The home screen crashes when its view is torn down: the top view is told to release its receivers only after the view bindings have already been cleared, so that reference is null by then. The fragment also fails when the home summary arrives empty. In addition, the first popup ad and the first floating ad are appended to their lists a second time, so the popup shows the first ad twice. The home screen should close cleanly, tolerate a missing summary, and show each ad once. It also needs to keep working with the renamed methods of the presenter and the home views.

Right now `onDestroy` calls `mHomeTopView.release()` and then `indexHeadView.cancelBindingTimer()`. The view-binding class clears `mHomeTopView` in `unbind()`, and the comment I want to keep says BaseFragment unbinds it. Since `onDestroy` runs after `onDestroyView`, the top view reference is most likely already null at that point. That would throw before `instance` is cleared. The fix is to let the top view drop its receivers in an `onDestroyView` override, before calling `super.onDestroyView()`, while the field is still bound. `indexHeadView` is built by hand in this fragment rather than bound, so its timer cancel can stay in `onDestroy`. Moving all teardown into `onDestroyView` would also work, but keeping the existing split is the smaller change.

`onHomeSum` reads `data.getRm()` and `data.getPk()` without checking `data`, and the first-time path calls `initArticleAdapter(data.getArticle())`. The later refill branch already tests `data == null`, so an empty summary is clearly possible. I'll guard the rumour and PK setters, and pass null to `initArticleAdapter` when `data` is null. I still need to check that `initArticleAdapter` and `HomeArticleAdapter` accept a null list. If they don't, a null first result should probably become an empty list. `loadingDialog.dismiss()` and `finishRefresh()` must still run in every case so the refresh spinner stops.

The ad code currently calls `popupAds.add(popupAds.get(0))` and `suspendAds.add(suspendAds.get(0))`. This mutates the lists in place, so [A, B] reaches the popup widget as [A, B, A]. For the floating ad, only the first entry drives the image and the click, so the extra copy does nothing useful. I'll drop both appends. The once-per-day date check and the begin/end window check do not depend on the duplicate, so they keep working.

Most of the remaining edits follow from the collaborators' new method names. On the presenter, what was `loadArticles` becomes `loadHomeData`, and the old four-argument `loadHomeData` becomes `refreshAllData`. The refresh-flag convention stays as it is: `refreshData` passes false and pull-to-refresh passes true. `loadPhoneInfo` becomes `reportDevice`, and `checkBindState` becomes `refreshHospitalBinding`. The presenter's own view callbacks are renamed in step as well, e.g. `showError` becomes `onUnbound`. `HomeTopView` and `IndexHeadView` get their matching renames, for example `refreshStage`, `resumeHeader`/`pauseHeader`, `setBannerData` and `setHosuserInfo`. `UserSession` gets `setHosUserInfo`. The article adapter now takes a `ListDivider` through `setDivider` instead of a decoration through `setLoadingView`. `IdCardWidget` and `BindStateWidget` expose `RealNameErrorListener` and `RealNameTipListener`, whose callback is `onConfirm`. These renames are meant to keep behaviour unchanged. I also need to update the pull-to-refresh comment, which still refers to the old short method names.

The same top-view listener wiring appears in two places, the `pageActionListener` field and `setupTopViewListener`. Both need the new header method names, otherwise one path will fail to compile. I should also check that every `IndexHeadView` setter the fragment calls actually exists under its new name.

A test should destroy the fragment after its view is created and assert there is no crash. It should also check that the top view's release happens before the bindings are cleared. It should call `onHomeSum(null)` on both the first load and a later load, and confirm the refresh finishes and the adapter ends up empty. It should feed two popup ads and check the widget receives exactly two. Finally, it should confirm that pull-to-refresh and `refreshData` reach `refreshAllData` with true and false respectively.